The star-rating method in DataAdapter returns raw numeric resource IDs, such as 2130837608L, for each rating level. These IDs are generated at build time and shift whenever drawables are added or renamed, which makes the wrong star image appear or crashes the app. Each rating level should map to its star drawable by name, so the rating display stays correct across rebuilds.

The method turns commentlevel into a Float and walks a chain of branches. Exact 0 through 4 each get their own branch, each open interval between two whole numbers gets another, and anything else goes to the last branch. The code comment says a value of 5 or more, a negative value or NaN falls to the last branch. Every branch returns a hard-coded long such as 2130837608L. Those numbers only match the drawables while the generated R class happens to assign those exact values. The mapping is also hard to read: 0 maps to 2130837608 while 1 maps to the smaller 2130837607. Only the names say which image is meant.

I'll replace each literal with its R.drawable constant, from shopstar0 through shopstar50. I keep the branch structure and the catch-all else exactly as they are, so only the returned values change. The half-star image for (0,1) being named shopstar5 and the one-star image being plain shopstar looks odd, so I need to confirm those drawable files exist under those names. Callers probably cast the long back to an int resource ID, and that still works. A test should pin the returned drawable for 0, 0.5, 1, 4.5, 5 and a negative value.